On the registration screen, the 60-second "resend code" countdown keeps running after the user leaves the activity. It then keeps updating the send-code label of a destroyed screen and holds onto the activity. The countdown should stop when the screen is destroyed.

Right now GetCode builds a CountDownTimer as a local variable and starts it. Its onTick writes (millisUntilFinished/1000)+"秒后可重发" into tvsendcode, and onFinish runs when the 60 seconds are up. The anonymous subclass captures the activity, and nothing keeps a handle to the timer once GetCode returns. So if the user backs out or the activity is finished mid-countdown, the ticks keep arriving for up to a minute. They touch views of a dead activity and keep it from being collected.

The smallest fix is to turn the local into a field, timer, and cancel it in onDestroy when it is non-null. The null check covers users who never request a code, and I call super.onDestroy() after the cancel.

One case remains. If GetCode can run twice, the earlier timer would be orphaned. The comment says the button stays disabled until onFinish, and the click handling should probably be checked to confirm that.

A test should finish the activity during the countdown and assert that onTick no longer fires.